The idea detail screen calls the support library, the image loader and the ad SDK through opaque short names such as `al`, `l().b(false)`, `o.a().b(this)` and a long chain of single-letter image-loader calls. Nobody can tell what each call does, and the class only builds against library builds that expose those names. I want this screen, like its sibling screens, to call each library through its normal public API. The behaviour must not change: toolbar setup, the square RGB_565 image load without memory caching, the banner and interstitial ads, and the Umeng event.

Right now `IdeaDetailActivity` extends `al` from the v7 app package. In `initViews` it calls `this.a(toolbar)` and then `l().b(false)`, `l().c(true)` and `l().e(R.string.menu_idea)`. The image comes from `getImageLoader().a(ideaData).b(width, width).e().f().a(aj.NO_CACHE, aj.NO_STORE).a(Bitmap.Config.RGB_565).a(R.drawable.background_img).a(imageView)`. The ad SDK is reached through `o.a()`. A reader has to guess what each of these calls means, and the class is tied to a library surface that uses those names.

I map each call to its public counterpart by position, argument types and what the screen visibly does. `al` is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `l()` is `getSupportActionBar()`. The three calls on it become `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the menu_idea string. The `android.R.id.home` case, which calls `finish()`, supports the up-arrow reading.

The `aj` import from the squareup package is Picasso's `MemoryPolicy`, so the image chain reads as `load`, `resize`, `centerInside`, `onlyScaleDown`, `memoryPolicy(NO_CACHE, NO_STORE)`, `config(RGB_565)`, `placeholder` and `into`. The existing comment about the width-sized square and RGB_565 memory use still describes this accurately. It stays.

For the ad manager, the calls are told apart by their letter and by how many arguments they take. In `onCreate`, the one-argument `a(this)` becomes `attach`, and `a(this, null)` becomes `loadBannerAd`. In `onDestroy`, the one-argument `b(this)` becomes `detach`. The gift button's `b(this, callback)` becomes `loadInterstitialAd`. I could leave the short names and add comments, or hide them behind a local helper. Both would keep the code tied to names nobody can read, so I use the real API directly.

Call order and arguments stay exactly as they are. That matters for `detach` still running before `super.onDestroy()`, and for `getSupportActionBar()` being used right after the toolbar is set. The same mapping has to be applied consistently in `IdeaActivity`, `IdeaPictureActivity` and `MyCreationActivity`, together with the `AlertDialog.Builder`, `MaterialDialog.Builder` and `addItemDecoration` renames there. I still need to confirm that `ColoringApplication.getImageLoader()` is typed as Picasso, and that the `AdManager` class really offers these method names.

The main check is that the class compiles against the standard libraries. Beyond that, on-device behaviour should match:
- the toolbar shows the idea title and an up arrow that closes the screen;
- the image shows the placeholder first, then fills the screen width without upscaling, and is not kept in the memory cache;
- a banner loads on create;
- the gift button logs `gift_btn` and requests an interstitial, falling back to the no-network callback.